When the user clicks into the code of a stage editor (map(), reduce(), finalize()) on the map-reduce screen, the screen cannot tell that the stages area now has the focus. Actions that depend on where the focus is, such as the default run or sample action, then target the wrong area. Focus on the editor text needs to be observable from outside the editor.

Today JsonEditor wraps a StyledText named text and exposes modify listeners and a value supplier, but nothing about focus. The screen tracks a focusArea field, and plain controls can report focus directly because they are Controls. The editor is a Composite, though, and a focus listener added to the composite itself probably never fires, because it is the inner StyledText that actually takes the focus. So the editor needs to forward focus listeners to its text.

I'll add a small method, addEditorFocusListener, that registers the listener on text. I'm naming it distinctly rather than overriding addFocusListener, so that Control's own contract stays untouched. EditorTab will attach its StagesFocusListener this way, not through the watch() mechanism OwnerTab uses for ordinary controls, since EditorTab extends BaseTab rather than OwnerTab. A test should check that focusing the StyledText reaches a listener registered through the new method, both on gain and on loss.